The field in the Audio115311 activity that holds the running cache-state sync task is called loadTask. The name suggests a general loader, not the cache-state pass that updateCacheState starts and onStop cancels, so readers misread its role. It should be named for its purpose, consistently with the sibling audio activities.

Right now the activity keeps its CacheStateSyncTask in a private field named loadTask. updateCacheState cancels any task still stored there, creates a new CacheStateSyncTask, points its activity at this, and executes it. The stop path, right after the savePlaylist call, cancels the task and nulls the field. The class also has other task fields, such as pendingTask (a LoadTask2) and currentTask (a PlaylistExpandTask). Next to those, "loadTask" gives no hint that this one only tracks the cache-state pass, which makes it easy to confuse with them.

I'm renaming the field to cacheStateTask. That matches the updateCacheState method it serves and the name the sibling activities are moving to. Because the field is private, the rename stays inside this class, but I still need to check that no other reference in the file is missed. Behaviour must not change: the same cancel-then-replace in updateCacheState and the same cancel-and-clear on stop. It is a pure rename, so a test only has to show that the code compiles and that cache-state refresh and stop cleanup work as before.